The subscription share list misbehaves when the server sends no data or no list. Today that response is not treated as an empty page, so the screen can show an error instead of "nothing shared yet". The list should show an empty page in that case. This screen must also keep building and loading after the shared list/paging and loading helpers change, and after share options become structured entries (code and name) rather than plain strings.

In `loadData2` I map the `shareList` response to `it.data?.list`. When `data` or `list` is missing, that lambda returns null. RxJava 2 does not allow null from `map`, so the stream fails with a NullPointerException instead of emitting a page. The user then gets the paging error path rather than an empty list. I fall back to `emptyList()` so a missing payload reads as "no items". I could route the call through `ResultMapper.toObservable` as the delete call does, but that also starts checking the response code. That is a larger change in behaviour than this fix needs, so I keep reading only `data.list` and update the comment to say it yields an empty list.

The override now returns `Observable<List<...>>`, because `emptyList()` is not a `MutableList`. The signature in `PagedViewModel` probably changes to match, and the other subclasses need a look. In the delete path I switch from `bindLoading` to `withLoading`, and from `.to` to `.as` for AutoDispose. `as` needs backticks in Kotlin. The comment that still mentions `bindLoading` should be updated too. `shareOption` now holds objects with `optionCode` and `optionName`, so adapters that read it as strings need checking. Tests should pin down that a null `data` or a null `list` emits an empty list, that a real list passes through unchanged, and that a successful delete sets `deleted` to true.